On a typical phone-sized screen, the record and playback screens may push their controls off the bottom of the display, where nobody can tap them. The recording screen's timer, record, restart and next controls, and the display screen's header, publish, save, play, restart, stave and play-time views, should all be visible and fully within the display on a 480×800dp device. The existing record-to-score test never checks this, so a layout change can bury a button without any test failing. The test should catch that.

The test recordsPlayedTonesAsNotesAndScore feeds the microphone three tones, calls recordFromTab2 to get a PFRecordStaveActivity, stops it, and gets back the Intent that would open the display screen. It then checks the recognised notes. Nothing in it checks where any view sits. It also runs on Robolectric's default device size, so a layout that only fits a tall screen would still pass.

I want a small static helper that takes an Activity and any number of view ids. It idles the main looper so layout has run, then reads the decor view's height. For each id it checks that the view is shown and has a non-zero height, and that its top from getLocationInWindow plus its height is no more than the decor height. Putting the resource entry name in each assertion message makes a failure name the view that fell off. I compare against the decor view rather than a hard-coded pixel count because the decor view is the window that actually got laid out, and that holds if the density changes. I fix the device with @Config(qualifiers = "w480dp-h800dp") on this test only, so the size is a stated phone size and not whatever Robolectric picks by default.

The display screen is harder. I build PFRecordDisplayActivity from the stop Intent with Robolectric.buildActivity(...).setup(). It probably prepares a MediaPlayer on the recording, and ShadowMediaPlayer needs media info registered for the data source or preparing will fail. So before building it I register a MediaInfo of 4000 ms for the record_path extra plus ".wav". That the file is named that way is an inference I still need to confirm against how the display activity opens it.

The helper needs imports for Activity, Config, ShadowMediaPlayer and DataSource. I check the recording screen while it is still recording, before stop, which is when the user has to reach those controls. The rest of the test, the note checks, stays as it is.